Leaving or dismissing a group from the group detail screen is unreliable. When the chat SDK call fails, the loading dialog stays on screen forever and the user is stuck. When it succeeds, the follow-up server request and its UI work are started from a background thread. The screen is also closed before its result is set, so the calling screen may not see that the user left. Leaving or dismissing should always end with the dialog gone and the caller told the outcome.

In GroupDetailActivity, leaving a group runs on a worker thread. The thread calls EMClient's groupManager().leaveGroup(groupId) and then calls removeGroupUser(groupId, userId) directly on that same thread. Dismissing works the same way: destroyGroup(groupId) is followed by dismissGroupRequest(groupId). Both helpers start a server request whose callback calls finish(), ChatActivity.finishChat(), writes EXIT_GROUP to prefs and dismisses loadingDialog. They probably also touch the button state on failure. Starting that work off the main thread is fragile, so I'll post both calls back with runOnUiThread. I could instead make each helper post to the UI thread itself, but wrapping the two call sites keeps the helpers unchanged.

The catch branches already post a Toast to the UI thread, but they never dismiss loadingDialog, so a failed leaveGroup or destroyGroup leaves a spinner up with no way out. I'll add loadingDialog.dismiss() inside those runnables, before the toast. On the success path, both callbacks call finish() before setResult(RESULT_OK). The result has to be set before finishing for it to reach the caller reliably, so I'll swap the order in removeGroupUser and in dismissGroupRequest.

Edge cases: the activity could be finishing while the background thread is still running. That case isn't addressed here, and the project's patterns still need a look. The server callbacks' failure branches probably already dismiss the dialog, but I should check that too.

A test should cover three things. A thrown exception from leaveGroup or destroyGroup leaves the dialog dismissed and shows the failure toast. removeGroupUser and dismissGroupRequest run on the main looper. On a "200" response the caller receives RESULT_OK.